No test covers what happens when an incoming message in the open chat has attachments and fetching it by id fails because the API host is unreachable. Such a message should still show its text in the chat, and that should be pinned down so it doesn't regress.

A long-poll event for a message with attachments, like a photo, probably makes the app fetch the full message by id from the API host. If that host is down while the long-poll host still answers, the fetch fails. The message text is already in the event, so it should still appear in the open chat rather than be dropped. I want a regression test in ChatTest for this. Whether the current handling already does it needs a look as I write the test, since I am not planning to change production code.

For the failure to be real, I start a StubServer, stop it at once, and point the "apiUrl" pref at its url. Nothing is listening there, but the long-poll server stays up. I open "Hi Boris" and wait for LongPollManager.hasPollStarted() first, so the switch lands after polling has begun. Then I post messages.send to the live server with attachment photo1_1 and the text "Look", and require shell.window("Look") to show up.